The display helpers cover only a few basics today, such as setting the status bar light or dark. Several screens in the new link-sharing UI need more: they need to know whether the current theme uses a light status bar, and they need a navigation bar colour that matches the theme, with button contrast that stays readable. They also need equal column widths for the thumbnail grid, and they need to know whether the device shows an on-screen navigation bar and how big it is. Each screen should get these answers in the same way instead of working them out itself.

Right now the class offers setStatusBarLight, which overwrites the decor view's system UI visibility with either the light-status-bar flag or zero. It has nothing for the navigation bar. The new grid, thumbnail and tips screens probably need theme-matched navigation bar colours, column sizing and navigation bar insets, so I'll put those helpers here.

The theme question comes from a boolean resource, light_status_bar. Using a resource lets each theme or configuration qualifier decide, and the navigation bar colour follows from it: white with the light theme, black otherwise. When I apply the colour I must not do what setStatusBarLight does. I read the current flags and set or clear only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so a light status bar already in place survives. The light check compares against Color.WHITE exactly. Any other light colour gets light buttons, which is acceptable for the two colours we actually produce. It is still worth noting in a test. Column width is the screen width from getScreenSize divided by the column count, using integer division. Callers must never pass zero.

For the navigation bar I look up the framework resources config_showNavigationBar, navigation_bar_height and navigation_bar_width by name. These are not public API, so each lookup has to tolerate a missing id. It should return false or 0 when getIdentifier gives 0, not throw. Tests should pin down that applying white then black toggles only the light-navigation flag, and that unknown resources fall back cleanly.